The interstitial ad code is hard to read and review. Local names are misleading or badly formed: a "randomArray" that is really an index, an "mPrefs" prefix, a capitalised "GameLink" array, and "drawableID1". It also carries leftover clutter: a builder object that is never used, casts that add nothing, and locals that exist only to be copied into a field. The same problems appear in the sibling interstitial class, including one-letter parameter names. I want the code cleaned up so it reads plainly, with no change at all to when ads are loaded, shown or skipped.

The manager keeps one loaded interstitial in a field. The load callback b(Object) casts its argument into a local named ad and then copies that local into interstitialAd. The show path reads the "isCCheck" preference. When it is "yes", it opens the "AdsSdkPro" shared preferences into a local called mPrefs and reads the "adsLimit" boolean, which defaults to false. The fallback dialog picks one random number and uses it to choose both a Qureka image and a matching app icon from two five-element drawable arrays. Its click handler builds a custom-tabs intent and opens the first "$"-separated entry of "GameLink". None of this logic is wrong for the purpose here. The trouble is how it reads.

Several names work against the reader. randomArray holds an index, not an array. drawableID1 says nothing about holding icon ids. GameLink looks like a type because of its capital letter. mPrefs uses a member-style prefix on a local. The sibling InterstitialAds class is worse still. showInterstitial takes parameters called a and b, and its Javadoc refers to "b". A Boolean named isAdLoaded actually holds the "adsLimit" flag, so the name says the opposite of what the value means. Its load callback declares a local interstitialAd that shadows the static field of the same name, and only the class qualifier keeps the assignment correct.

My plan is to rename and to inline, and to do nothing else. I will fold the cast straight into the field assignment so there is no intermediate local. That also removes the shadowing risk in the sibling class, where the bare name will then refer to the field. I will rename randomArray to randomIndex, drawableID1 to iconIds, GameLink to gameLinks and mPrefs to prefs. I will drop the single-use icon local, and I will turn the boxed Boolean into a primitive named isAdsLimited. I considered restructuring bigger pieces, for example merging the two parallel drawable arrays into one table, or hoisting the duplicated preference reads into a helper. I am not doing that, because it would mix behaviour-sensitive edits into a pure readability pass. The comment that the two arrays must stay the same length remains true, and it remains necessary.

Two removals need a closer look first. The first is the unused q.a_2 builder in the click handler. It is constructed and never referenced. I still need to confirm that its constructor has no side effect that the custom-tabs intent relies on. If it only allocates, dropping it is harmless. The second is the explicit ImageView casts on dialog.findViewById. These can only go if the project compiles against an SDK where Dialog.findViewById is generic. I should check the compileSdk setting before relying on that. The catch branch that falls back to qureka_inter1 keeps using the same view locals, so it is unaffected.

Edge cases stay exactly as they were, and I am deliberately leaving them alone. The counter gating, the null-ad fallback to the Qureka dialog and the adsLimit default of false do not move. Indexing gameLinks[0] on an empty "GameLink" value behaves as before. In the sibling class, folding the read of "Inter_AdsId" into the split does not change the NullPointerException or ArrayIndexOutOfBoundsException described in its comment. Its Javadoc should say "listener" instead of "b" so the documentation matches the new parameter name.

A test should pin behaviour, not names. After a load callback, the stored ad is the object that was passed in. With "isCCheck" set to "yes" and adsLimit absent, a null ad leads to the dialog. The dialog's icon and media are chosen with the same index from arrays of equal length. The click opens the first GameLink entry in Chrome. The same checks against the sibling class should confirm that the renamed listener is still the one invoked.